Once a personal tag is saved, the personal page's test only confirms the tag text appears. It never checks that the edit mark next to the tags is visible, has an image, and reopens the tag list when tapped. A missing or dead icon would pass unnoticed.

Today the PersonalFragmentTest flow picks "学区房" in the dialog and confirms through the view with id u1. It waits until the page shows the tag and the "添加个人标签" prompt is gone. Then it checks that the server stored that one tag. Nothing covers the image view the page shows beside saved tags, which I look up by ViewIds.mapImage. That is odd naming for an edit mark, and I'll confirm it is the right view on the page. If its drawable failed to load or its click handler were dropped, the test would still pass.

I'll add checks that the mark is shown and has a non-null drawable. The other screen tests use the same isShown-and-drawable pattern. Then I tap it with the shared click helper and wait until the tag dialog is showing again. I reuse the dialog object the test already holds. That probably works only if the page reopens that same instance, which I still need to verify. The final server assertion stays as it is, and it should still see only "学区房".